The cross-fade image transition does not build. It casts its target to a dialog-fragment type that is not the image target at all. Image loads that fade in need to compile again and use the target they are actually given, so the fade can read the current drawable from that target's view.

Right now `transition` takes the `bitmapDrawable` argument, casts it to `display.BaseDialogFragment`, and assigns it to a `MeasurementCore` local. It then reads `target.view` as an `ImageView` to get the current drawable, and fades from a transparent layer when that drawable is null. The only `BaseDialogFragment` I can find is in `app.inapp.dialog`. It is a Kotlin `DialogInterface.OnShowListener` that invokes the presenter's `b` callback, and it has nothing to do with image targets. `display.MeasurementCore`, though, is an abstract holder with a public final `view`. So the cast names the wrong type, and the stale import has to go.

The fix is to cast straight to `MeasurementCore`, which is the type the code already uses. I am not inventing a new adapter or widening `BaseDialogFragment`, because the dialog listener should not become an image target. There is also a second `MeasurementCore` in `app.nativelib`, a SQLite-backed store. Keeping the `display` import makes sure the cast resolves to the view holder and not that one. A test should pass a target wrapping an `ImageView` with no drawable and check that the transition runs and fades in from transparent.